The game-screen tests still borrow a static activity-opening helper from the home-screen test class. That helper is going away now that screen-opening is handled once for every test class, so this file must stop depending on it. Separately, the test for the game menu's "add to home screen" and "share" actions runs against game "1", which has gifts. That ties a test about pinning and sharing to unrelated gift behaviour. It should run against a game without gifts and still check the pinned shortcut and the share text for that game.

Right now this test class statically imports several helpers from HomeJobsTest, and open is one of them. HomeJobsTest is losing its own open(Intent). CollectionJobsTest and AccountJobsTest are also dropping their private open and controller-tracking helpers, probably because PortalTestBase now provides one shared open and takes care of shutting activities down. If the static import of HomeJobsTest.open stays, this file stops compiling. Removing the import should let any call to open resolve to the inherited version. I still need to check that the remaining uses here match the signatures the base class offers.

menuPinsAShortcutAndShares opens PlayGameActivity for game "1", opens the info dialog through menu(p), taps save and waits for the "已添加到桌面" toast. It then checks the pinned shortcut's id, label, target activity and gameId extra. After that it taps share and checks the chooser's action and the subject and text of the send intent inside it. Game "1" has gifts, so running it here drags in behaviour the test doesn't care about. Game "4" (魔域传说) has none, which keeps the test on what it is meant to cover. CollectionJobsTest already uses "4" with that title, so the fixture server should have that name for it.

Every assertion that depends on the game has to move together. That means the shortcut id, the short label, the gameId extra on the shortcut intent, and the share subject "我在搜游记玩《魔域传说》，快来一起玩！". The share text should now end with the page URL for gameid=4. The target class GameDetailsActivity, the chooser action and ACTION_SEND stay as they are. I'll add a short comment at the play call so the reason for picking "4" is obvious.

After the change, the test should still prove three things: the pinned shortcut points at GameDetailsActivity with the right id and extra, the label comes from the game's name, and the share link is built from the server URL with that game's id. It should do all of that without depending on any gift data for the game.